Three small robustness problems in the radio activity need fixing. When a track yields no label at all (a null track, or nothing usable), the share text still comes out as the "listening to" template wrapped around nothing, instead of being empty. Resolving a track's asset path can crash when no playlist is loaded. Finally, after a bind has been requested, stopping the activity before the service connects leaves that binding behind. Each should behave gracefully.

Right now buildTrackLabel always returns getString(R.string.listening_to, result), even when result is the empty string. A null track, or an empty title with no shareable URI, therefore produces a sentence with a hole in it. I want an empty label to give an empty string, so callers can test for emptiness. The simplest place is the final return: format only when result.length() > 0. The doc comment has to change too, since it currently promises the format is always applied. A test should check that a null track gives "" and that "Station (A, 2000)" plus the URI still gets wrapped.

In the track-loading code, playlist.getFolder() is called without checking playlist, so I guard it and treat a missing playlist like an empty folder, which leaves trackFile unchanged. In the stop path, unbindService runs only when serviceConnected is true. If bindService was called but onServiceConnected has not fired yet, the binding is never released, and the comment says bindRequested is reset so the next onStart binds again. I widen the condition to serviceConnected || bindRequested. I probably should confirm that bindRequested is set only when bindService actually succeeded, because unbinding something that was never bound would throw.